The answer list adapter binds its rows through AQuery chains that are full of redundant `(AQuery)` and `(CharSequence)` casts. The extra parentheses make the chains hard to read and easy to break when they are edited. I want the binding code to read as plain fluent calls, with the same behaviour, consistent with how the other adapters, dialogs and fragments are being tidied.

In getView, the adapter sets the avatar image with a progress marker, the name text with a typeface, and the question text with a typeface and black colour. It also shows or hides answeredIcon based on getAnswer_date(), and every step is wrapped in `((AQuery) ...)` casts, with `(CharSequence)` on the text arguments. The chaining methods on AQuery's query object probably already return the AQuery type, so the outer casts only add noise. The `(CharSequence)` casts are probably redundant too: a String concatenation or the return value of getQuestion() should resolve to the CharSequence overload of text(), because the other text overload takes an int resource id. I am not fully sure what type getQuestion() returns, so I still need to check that. I will drop the casts and keep the call order exactly as it is, including id, progress, image and then typeface and textColor. The null and "null" checks on the answer date stay as they are.

The same cleanup is being done in StyleWeekAdapter, AnswerDialog, QuestionDialog, DuelScreenActivity and DuelFragment, so the style stays uniform. Compiling is the main check: if any chained method returned a type that is not AQuery, removing the cast would fail to build. A quick run should confirm that rows still show the rounded avatar, the name, the question and the answered marker correctly.